Converting dp to pixels is written out by hand wherever a view is built in code, and the rounding is inconsistent: the info stream's list item height rounds, while other paddings and heights truncate. All of these should convert the same way, so sizes agree across screens and densities.

In InfoStream.newList, the list's minHeight is computed inline as Math.round of params.style.itemHeightDp times the display density. Elsewhere, in MyAdapter, ReadMeActivity, SettingItem.initRow and ParentalControlHelper.show, paddings, margins and minimum heights cast density products to int, which truncates. The same conversion is repeated with two rounding rules, so a value on one screen can end up a pixel off from the same value on another.

I'll route every site through UiUtils.dp2px from commonlib, passing the activity or context, rather than adding another local helper. That also removes the stray density locals in SettingItem and ParentalControlHelper. I still need to check how dp2px rounds. If it truncates, the info stream's item height may shrink by a pixel at some densities; if it rounds, the other sites may grow slightly. A test should fix minHeight for a fractional density against the helper's own result, so future conversions stay consistent.